After a TV provider user synchronizes, the provider stripe should slide in and hide itself a few seconds later. When the sync result arrives on a network thread that has no Looper, the delayed hide fails. The stripe should hide reliably whatever thread delivers the update.

Right now hideStripeAfterDelay creates a plain Handler() and posts the delayed hide through it. That handler binds to the Looper of the calling thread, and the existing comment says so. The sync callback probably reaches the controller on a network thread with no Looper, so constructing the handler throws or never delivers. The hide touches a view anyway, so it belongs on the main thread. I'll construct the handler with Looper.getMainLooper() instead of making the caller switch threads first. That keeps the wasSwipedDown check inside the posted block, so a swipe during the delay still wins.

The fragment's onAnimationEnd dereferences view!!. By the time a delayed hide finishes animating, the fragment may have been removed, so that should become a safe call. A Robolectric test should add ProviderStripeFragment, synchronize, and wait until the stripe root is VISIBLE. It should then idle the main looper for four seconds and assert GONE.